The comment screen spells out its server endpoints as raw strings: "comment/getinfo" for loading an existing review and "comment/vendorcomment" for saving one. Each string is typed once when the request is sent and again when the response is matched by its request tag. A typo in either place, or a later rename of the endpoint, would quietly break the screen. The response would simply match no branch, with no error shown. The endpoint paths should each be defined once, in the project's shared constants, so that the sending and matching sides cannot drift apart. Behaviour should stay exactly the same.

CommentActivity posts to "comment/getinfo" when _hasComment is set, to load a prior review. It posts to "comment/vendorcomment" when the user submits. In success(), the same literals are compared against reqTag. A successful save shows a toast, sets _commentDone, sets the result to Const.ATY_REQUEST_ORDER_COMMENT and finishes. A successful getinfo with non-empty respData parses a CommentResult and fills the radios. Any other response tagged "comment/vendorcomment" shows respMsg and re-enables the button. The request tag is the path string itself, so these branches only fire if both copies are spelled identically. Nothing enforces that today.

I'll define the two paths in Const, as URL_ORDER_COMMENT_REVIEW and URL_ORDER_COMMENT, and use them both when posting and in the reqTag checks. Const already holds codes like ATY_REQUEST_ORDER_COMMENT, so it is the natural home. Other screens are getting the same treatment for their paths and view tags: coupons, locations, order posting and pricing, and the order list. So the names should read consistently across that group. I considered a per-activity private constant, but the endpoints concern the app as a whole, and other screens may hit them later.

The constant values must equal the current literals exactly. Otherwise the server calls change and the tag matches break together. The order of the three branches, the success and empty-data conditions, and the _commentDone handling all stay as they are. That matters because clickBack relies on _commentDone. Since this is a pure refactor, a test should pin down three things. The review-load call is posted with the same path string as before. A successful save still sets _commentDone and the ATY_REQUEST_ORDER_COMMENT result. A failed save still shows respMsg and re-enables the button. I should also search for any remaining raw "comment/..." literals elsewhere that ought to switch to the constants.